Opening a post in the community feed changes the whole app's default time zone to GMT+08, because formatting the post's publish time resets it. Users outside that zone then see other times in the app shifted. Post dates should still be shown in GMT+08, and the device's own time zone should be left alone.

In TimeUtils, getCurrentDate and formatDateTime each call TimeZone.setDefault with GMT+08 before building a SimpleDateFormat. That is how they get GMT+08 output, but it changes the process-wide default as a side effect. Every later formatter or Calendar that relies on the default zone then works in GMT+08, including code that has nothing to do with posts. The post click event formats the publish time through this path, so merely opening a post is enough to change the zone for the rest of the app. The fix is to keep GMT+08 local: I'll drop the setDefault calls and give each SimpleDateFormat its own zone with setTimeZone. This keeps the output in GMT+08 without touching global state. Saving and restoring the default around each call would not do, because other threads could see the temporary zone in between.

For the test, in UserPostsJobTest I'll set the default zone to America/New_York, open the "Plaid pleats with a cream blouse" post, and assert that the default zone ID is still America/New_York afterwards. It's worth checking whether other helpers in TimeUtils also call setDefault.